The goods detail test is flaky when switching to the evaluation tab. The wait before checking the evaluation rows can hit the info list while it still has two rows. The test should reliably wait until the evaluation rows are actually showing, not fail intermittently.

In the test, after clicking R.id.evaluate, AppHost.idleUntil polls until the adapter has two rows and row 0's R.id.content text equals "很好喝". The info list shown before the click also has two rows, so the count check passes before the evaluation data arrives. The text helper then probably looks up R.id.content in an info-row view that has no such id and fails on null, rather than returning false so polling continues. That makes the test flaky depending on load timing.

I'll keep the single idleUntil condition and add a guard between the count check and the text check. It builds row 0 through getView(0, null, null) and checks that findViewById(R.id.content) is non-null, so the condition short-circuits to false while info rows are still displayed. The alternative, changing the text helper to tolerate missing views, would affect every other caller, so the guard stays local. I'll add a brief comment explaining why the count alone is not enough. The later assertions on phone and the second row's content stay as they are.